An OutputStreamProxy serves a local stream to remote stubs under a name. Today it never makes itself findable under that name. The receiver's name register ignores it, and its own has() always answers false. Remote callers that look up the stream by its name therefore cannot reach it. The proxy should be resolvable by the name it was built with.

In the constructor, the proxy wraps the receiver's existing name register in a new DefaultNameRegister, but it passes only the parent register. Nothing ties the proxy's own name to the proxy, so lookups through the receiver fall through to the parent and miss it. The proxy also implements NameRegister itself, and its has() returns false for every name, so asking the proxy directly gives the same wrong answer. I will build a small map from name to this proxy and pass it to the DefaultNameRegister constructor that takes a parent and a map of own entries. That constructor probably exists, but I still need to confirm its signature and that it checks the own map before the parent.

Registering the name through the wrapping register is better than leaving the work to the proxy's own has(). The receiver resolves names through its register, not through the proxy. I will still make has() return true exactly when the given name equals this.name, so that both paths agree. If a null name is passed to has(), equals returns false, so it is safe. If name is null at construction, has() throws. The raw Map matches the untyped collections used in the file.

A test should build a proxy under some name, then check that the receiver's register resolves that name to the proxy while other names still reach the parent. It should also check that has() is true only for the proxy's own name.